Login crashes when the server's login response has no "user_flags" object. The login info should still be built from the rest of the response. The flag fields (p_flag, t_flag, m_flag, add_tag_popup_flag) should just stay unset in that case instead of the app throwing.

Right now, while parsing the login response, the code casts jq.get("user_flags") to a JSONObject and then calls has() on it for each of the four flags. If the response has no "user_flags" entry, that lookup probably yields null, and the first has() call throws a NullPointerException. That aborts the rest of the parsing of mLoginInfo and likely the whole login flow. The flags are optional extras, so a missing block shouldn't be fatal.

The smallest fix is to add a null check on jsonObject1 to each of the four conditions. When it is null, the fields on mLoginInfo keep whatever values they already had. I could wrap the four checks in a single null test instead, but per-condition checks keep the existing structure intact. The cast to JSONObject stays as it is, so a non-object value under "user_flags" would still be a separate problem. A test should feed a response without "user_flags" and assert that parsing completes with the flags untouched. It should also check that a response with the flags present still fills all four fields.